Several activities handle photo and camera results with bare numbers: handler codes 0 and 1, and request codes such as 3002 and 4101. In PersonalInfoActivity the chosen-image message is matched on a literal 0. These numbers should be named so they stay in step with whoever sends them.

Right now the handler in PersonalInfoActivity switches on msg.what and treats case 0 as "the chosen image's path is in msg.obj". It then recycles and calls writeBitmapForFile with that path. The 0 only means something because the camera helper sends it. HomeActivity, MainActivity and UploadPhotoActivity repeat the same literal, and some of them also match 1 as the failure code. If the sender ever renumbers these codes, every receiver breaks without any error. Nothing ties the numbers together.

I'm putting the codes on CameraHelper as CACHE_SUCCESS and CACHE_FAIL, because it sends the messages. This file's case becomes CameraHelper.CACHE_SUCCESS, and it needs a new import. I'm not keeping a private copy in each activity; that would just spread the duplication around. The behaviour has to stay exactly the same. CACHE_SUCCESS should presumably still be 0, which needs a check on the sender side, and other codes stay ignored here. A test should confirm that a CACHE_SUCCESS message with a path still reaches writeBitmapForFile, and that any other code does nothing.